The mail cooperation screen inserts the person-in-charge name and the section acronym into generated HTML exactly as stored. When these values contain characters such as <, & or double quotes, the table cell, the hidden input's value, or the styled span comes out malformed. Text then disappears, the layout breaks, or stray markup ends up on the page. These values should always render as the literal text the user entered, in every external-character mode. The page structure around them should stay intact.

Four spots concatenate raw strings into HTML. The table-building code appends `eo.get担当名称()` straight into a `<td>`. For the section acronym, the branch before client font mode and the client font mode branch (`pGaijiFlag` "2") both drop `pSectionAcronym` into the `value="..."` of the hidden `lbvSectionAcronym` input. Mode "3" wraps it in a `<span class="azgtxtxt">`. None of these escape anything. A quote ends the attribute early, and angle brackets or ampersands are read as markup instead of text.

The two contexts need different escaping. Attribute values have to handle quotes, so I'll use `HTMLMaker.escapeAttributeValue` for the two hidden inputs. Element content only needs character-data escaping, so `HTMLFilter.escapeCharacterData` fits the table cell and the span. I'd rather not write a local replace chain, because the project already has these helpers and they probably behave the same way as in other screens. I still need to check that both accept the values passed here, and whether they handle null. In the acronym branches the null check comes first. The `<OBJECT ...` prefix and `serverObj`/`clientObj` are built elsewhere and stay unescaped, because they are our own markup. The null fallback that emits an empty span also stays as it is.

A test should feed a name and an acronym containing `<`, `>`, `&` and `"` through each branch. It should check that the cell, the span content and the input value come out as escaped entities and that the surrounding tags are unchanged. It should also confirm that plain Japanese text, including external characters, passes through unchanged, since the escapers should only touch the special characters.